The bank-selection screen, where users pick the bank their account is opened at, imports several types through short, unclear names such as e_2, l_2, e0_2, i0_2, x0_2 and b_2. The same is true on other search and list screens. This makes it hard to tell which refresh listener, nullability annotation, text-change stream, divider or reactive source the screen relies on. It also still points at the older smartrefresh package for SmartRefreshLayout. These references should use the real, readable library types. The screen must behave exactly as it does now: pull-to-refresh, load-more, debounced search and dividers all stay the same.

Right now the activity implements e_2 and overrides F and v, each taking an l_2. F reloads from the first page with the current keyword. v loads the next page for the same keyword. onCreate is annotated with @i0_2. The divider comes from b_2.a_2. The search stream starts from x0_2.n(searchInput). searchBanks returns an e0_2 of Response<PageResult<String>>. From how they are used, these are the refresh-and-load-more listener, the refresh layout, a nullable annotation, the RxBinding text-change helper, the horizontal divider decoration and an RxJava ObservableSource. None of that can be read from the names. SmartRefreshLayout is imported from com.scwang.smartrefresh.layout, while the listener and refresh layout types come from the short-named packages ba and x9.

My plan is to name each type directly. e_2 becomes OnRefreshLoadMoreListener and l_2 becomes RefreshLayout, both under com.scwang.smart.refresh.layout. SmartRefreshLayout moves to that same package so all refresh types come from one library. i0_2 becomes androidx.annotation.Nullable. x0_2 becomes RxTextView from rxbinding2. b_2 becomes HorizontalDividerItemDecoration. e0_2 becomes io.reactivex.ObservableSource. The same approach is being applied in the room search dialog, the chat search dialog and the withdraw list activity. Keeping this file in step matters because the screens share the same refresh widget. A half-migrated set would mix two SmartRefreshLayout packages in one build.

I am deliberately changing only type references, not call sites. The override names F and v stay as they are. So do the nested builder a_2 with l(...) and y(), and the Rx chain calls D7, Y0, q0, o5, D1 and b. Renaming those belongs to a separate step, and the compiler will point out any mismatch. A broader rewrite of the search pipeline could also change behaviour, and that is not the goal here. The 300 ms debounce on the search box, the binding to ActivityEvent.DESTROY and the switch to the newest request all stay untouched.

One thing needs checking. The dialogs override T and W for their refresh listener, while this activity overrides F and v. I need to confirm that the OnRefreshLoadMoreListener resolved for this module really declares F and v with a RefreshLayout parameter. If it does not, the @Override annotations will fail to compile. The same check applies to HorizontalDividerItemDecoration exposing a nested a_2 builder and to RxTextView exposing n. The @Nullable on onCreate should match what ZuberActivity's superclass declares; this probably needs only a quick look. I also have to make sure the project's dependencies actually provide the smart.refresh package. The layout XML for activity_bank_select may reference the old SmartRefreshLayout class name, and that still needs a look.

Edge cases are mostly about type compatibility. searchBanks is used as the function passed to o5, so its return type has to remain a valid ObservableSource of the response for the chain to compile. It still calls adapter.resetPage() before reading adapter.getPage(), so each typed query starts at the first page. The preselection path, which reads SELECTED_ITEM_EXTRA in onCreate, is untouched.

For verification, the main check is that the module compiles with no leftover references to the short names or the old smartrefresh package. Beyond that, a test should pin down behaviour. A pull-to-refresh callback should trigger loadBanks with the current keyword and the refresh flag true. A load-more callback should trigger it with false. Typing into the search field should emit one request only after the 300 ms debounce, with paging reset first. The list should still show the border-coloured divider.